The gallery's folder adapters are meant to share one convention, and today they don't. The public field holding the highlighted folder index is called `selectedPosition` in both `LoadPicAdapter` classes, but it should be called `ist`, since that is the name any code outside the adapter must use to read or set it. The layout inflater lookup should also be written the same way in every adapter. Behaviour must not change. The first folder is highlighted at start, and tapping a folder moves the highlight and notifies the listener.

Right now this `LoadPicAdapter` keeps a public `selectedPosition` set to 0. `onBindViewHolder` compares it with the bound position to pick the text colour for `imgname` and `imgname_pic`. The click handler stores the tapped position into it before passing the click to the `GalleryActivity.FolderClickHandler` listener. The constructor gets its inflater through `Context.LAYOUT_INFLATER_SERVICE`. The ad-mixing `LoadPicAdapter` has the same field, and `LoadGalleryAdapter` does the same inflater lookup. So this is about consistency across the adapters, not a fault in the logic.

I'll rename the field to `ist` everywhere it appears: the declaration, the comparison in the bind, and the assignment in the click handler. I'll also update the class Javadoc so it refers to the new name. The field's comment stays accurate, because the starting value stays 0. For the inflater, I'll pass the literal "layout_inflater". That string is the value of `Context.LAYOUT_INFLATER_SERVICE`, so the service returned is the same. `LoadGalleryAdapter` gets the same literal plus a comment saying so, which keeps the meaning clear to a reader. Keeping a getter and leaving the field name alone would be tidier, but the task is about the public field's name itself, so a plain rename fits better.

Any code that reads or writes `selectedPosition` on either adapter has to move to `ist` in the same change, or the build breaks. That probably includes the gallery activity, but it still needs a look. The order inside the click handler stays as it is: the index is recorded first, then the listener is called. A test should check three things. Before any click, position 0 is bound with the highlight colour and the other rows are not. After a click on some position, `ist` equals that position and the listener receives it. The inflater is non-null after construction.